Several fragments that share the activity-scoped ProductViewModel also declare a private helper that just returns the viewModel property. Call sites use the helper and the property interchangeably, which adds noise, makes long chains harder to read, and hides whether anything special happens on access. The goal is a plain cleanup: every access in CustomSubscriptionFragment, and in the sibling fragments that carry the same helper, should go straight through the viewModel property, and the redundant helper should be gone. Behaviour, including subscription start-date handling and toolbar setup, must stay exactly the same.

In CustomSubscriptionFragment the viewModel property is obtained with activityViewModels(). Right below it sits a private getViewModel() that returns that same property and does nothing else. The observer in observeLiveData and the onDateClick callback go through this helper everywhere: to read and assign subsModel, to read date, subscriptionDayInterval and subscriptionTypeForTwiceDay, to call setToolbar, and to check the VIP eligibility predicates. A call to the helper and a read of the property give back the same delegated instance, so the helper adds indirection and nothing more.

The reason to act is readability and consistency. There is no functional problem. The same pattern is copied into ProductDetailsFragment and FragmentInterstitialMembership, and probably into more fragments in the project. In the interstitial fragment the long vipInterstitialResponse chains become much harder to scan when each starts with a function call. There is one more cost: a reader could reasonably suspect that getViewModel() overrides something in BaseFragment or triggers lazy setup. It does neither, since it is declared private and just returns viewModel. Removing it takes that question away.

I could keep the helper and route every access through it. I could also hoist it into BaseFragment. Neither works well. The fragments declare viewModel with different visibility: private here and in ProductDetailsFragment, public in FragmentInterstitialMembership. A base-class helper would also have to know the ViewModel type, and this cleanup does not need to widen the shared base. Using the property directly is the idiomatic Kotlin form and the least change. So I delete the helper in each fragment and rewrite each call site mechanically to viewModel.

The edge cases come from keeping the semantics intact. I have to check that no subclass or interface relies on a getViewModel() member in these classes. Because each helper is private, nothing outside the class can call it. Before deleting, I should still search the project for other callers and for a BaseFragment member with the same name. In observeLiveData, the odd-looking logic has to be carried over exactly:
- startingDate is first computed from subsModel or date, then overwritten with subsModel's orderStartDate, or with an empty string when the response has subscription info.
- The else-if branch, entered only when subsModel is null, still evaluates subsModel?.quantity != 0. That comparison is true for null, so quantity ends up null there.
- The toolbar is still set only when subscriptionDayInterval is greater than 0.
I am not fixing any of this, only renaming the access path, so each condition must read the same afterwards.

Beyond this file, the same replacement is needed in ProductDetailsFragment, including the recharge amount computations and their max() fallbacks, and in FragmentInterstitialMembership's plan-detail handling. It is also needed in any other fragment that still declares the helper. After editing, a project-wide search for getViewModel() should find no leftover call sites, and the build should compile with the helpers deleted.

Existing behaviour is what any tests should pin down. In this fragment that means:
- the first product-details emission populates subsModel only when it is null;
- a date click writes the chosen date into both subsModel and productModel;
- a later emission does not overwrite a start date already edited on screen;
- the toolbar call happens only for a positive interval.
A compile check plus these observer-level assertions should be enough to show the refactor is behaviour-neutral.